Long-pressing a server row in the country server list does two things in an inline lambda: it fires a long-press haptic and opens the server action menu. Other places in the app probably need the same long-press behaviour. It should live in one shared place so the rows stay consistent and the list item stays simpler.

Right now `CountryServersItemContent` gives `combinedClickable` an inline `onLongClick` lambda. That lambda calls `haptic.performHapticFeedback(HapticFeedbackType.LongPress)` and then sets `menuServer.value = server`. A short tap still calls `model.openServerActions(server)`. If every server row writes this pair by hand, the haptic and the menu opening can drift apart. So I want a single callable, `ServerLongPressAction(haptic, server, menuServer)`, that returns the `() -> Unit` for `onLongClick`. Wrapping it in a composable or a modifier would be heavier than needed, because the call site only wants a callback.

This file then no longer uses `HapticFeedbackType`, so its import goes. `HapticFeedback` stays because `haptic` is still passed in. The new helper has to be defined somewhere in the package. I still need to check whether other list items should switch to it too. A test should confirm that a long press fires a LongPress haptic and sets `menuServer` to this row's server, and that a tap still only calls `openServerActions`.